Across the app's screens, the navigation drawer lists and some content lists call setCacheColorHint with a bare 0. Readers have to know, or rely on nearby comments, that 0 means transparent. The intent should be clear from the code itself, and the behaviour must stay the same.

In AboutActivity's setup, the drawer ListView gets its adapter, then setCacheColorHint(0), then its item click listener. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides the meaning. Several sibling activities carry comments explaining that zero is transparent, which shows the gap. Color.TRANSPARENT is the framework's named constant for that same value. Using it makes the intent plain without adding a helper or constant of my own. For this class that means importing android.graphics.Color and swapping the argument.

The same swap applies to every activity and helper that sets the hint this way, drawer lists and getListView alike. Comments that speak of "zero" or "0" should be reworded to say "transparent". Because the value is identical, no runtime behaviour changes. A check should confirm the drawer list's cacheColorHint reads back as Color.TRANSPARENT.